StartupJob reaches the push SDK through opaque names like J3.k, r2.c_2.b and the field a, behind an unchecked cast. Nobody can tell what it waits on. The background start job should read plainly: it gets the OneSignal instance and awaits that instance's initialisation before asking for notification permission.

Right now invokeSuspend takes the lazy singleton from r2.c_2.b, casts the value to J3.k, and on label 0 awaits its field a. Only from context does it become clear that a is the deferred that completes when initWithContext finishes. The cause is just naming. MyApp and AppStartTest are moving to readable SDK names in the same sweep: OneSignal.instance, OneSignalImpl, initCompletion, initState and InitState. StartupJob needs to point at those same names, or it stops compiling once the old ones are gone.

I keep the suspend-lambda state machine exactly as it is: the label check, throwOnFailure, and the COROUTINE_SUSPENDED return. Only the lookup and the field name change, so the behaviour stays the same. Because OneSignal.instance is typed, its getValue() needs no cast. The existing test should pin down two things. After a second onCreate, initCompletion is the same object. Once permission is granted, "requestPermission: true" appears in the log, which shows the job still awaits the right deferred.